In WelcomeActivity, the shortcut preference file "prefs_lorsanor" is opened in two places with a bare 0 as the mode argument. A reader has to know that 0 means private. The access mode should be stated explicitly so the intent is clear. Stored behaviour should not change.

WelcomeActivity calls getSharedPreferences("prefs_lorsanor", 0) in two places. One is the check that reads the "shutcut" boolean, defaulting to false. The other is addShortCut, which writes that flag as true after broadcasting the shortcut intent. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The number just hides that, and it invites someone to copy in a different raw number by mistake.

I'll replace both literals with Context.MODE_PRIVATE. Because the value is the same, the file's access mode and contents stay as they are, and the reader and the writer still share one file. I'm not touching the odd "shutcut" spelling. The comment says it has to match in both places, and renaming it would make already-installed apps lose the stored flag. Context probably needs an import in this file, which I still need to check. A test should confirm that after addShortCut, the check reads back true from the same file.